The breathing toggle listener shows and hides the detail layout and hint view by passing bare integers (0 and 8) to setVisibility. These magic numbers are hard to read and easy to get wrong. They should use the named framework visibility constants, matching the cleanup being done elsewhere in the app.

BreathingSwitchListener reacts to the toggle's checked state. When the toggle is checked it enables breathing in BreatheSettings and calls setVisibility(0) on detailLayout and hintView. When it is unchecked it disables breathing and calls setVisibility(8). Those literals are View.VISIBLE and View.GONE, but a reader has to remember that. Other files in this sweep carry comments explaining the numbers, and those comments are being dropped in favour of the constants. I do the same here, which means importing android.view.View into this class.

The values are unchanged, so behaviour should be identical. Choosing GONE rather than INVISIBLE is still right, because the hidden detail section should give up its layout space. The redundant inner !isChecked() check in the else branch is odd, but I leave it alone and keep the change purely cosmetic. A test only needs to confirm that toggling on leaves both views visible and toggling off leaves both gone.